NailShape exposes its bitmap dimensions through methods called getWidth2 and getHeight2. The "2" suffix is unclear and makes every caller harder to read. The accessors should carry plain, conventional names, and every caller should use them so the code reads naturally.

NailShape currently returns its bitmap's width and height through getWidth2 and getHeight2, both delegating to getBitmap(). The suffix has no clear meaning. It sits awkwardly beside getScaledHeight, as if there were some other width or height these are the "second" version of. As far as I can tell there isn't one, so I'll rename them to getWidth and getHeight. The behaviour doesn't change: they still read straight from the bitmap. I keep the internal size-equality check in NailShape in step with the new names.

Because this is a plain rename, every caller has to move at the same time or the build breaks. That means LightingRenderer, several spots in Manicurist including the FingerNail getLeft, getRight and getBottom overrides, and EditActivity's top-coat and finger-bitmap code. I should search the project for any remaining getWidth2 or getHeight2 uses. There is no new logic to test, so compiling cleanly and the existing rendering behaviour are the real checks.